The register screen's presenter is written against a subscription type, e.l.b_2, whose name is unclear. It registers requests through an equally unclear method a(). The other presenters have the same problem. The code is hard to read, and it is tied to a type nobody recognises. RegisterPresenter and its siblings should take a standard RxJava CompositeSubscription and add their requests to it the usual way. Sending the SMS code, registering and loading the protocol must behave exactly as before.

Today RegisterPresenter's constructor takes a Context and an e.l.b_2 called baseView, and passes both to BasePresenter. Each of sendRegisterSmsCode, register and loadProtocol wraps mHttpGo.postSubscription in mCompositeSubscription.a(...). Judging by how it is used, the unclear type is probably RxJava's CompositeSubscription, with a() standing in for add(). I will switch the constructor parameter to rx.subscriptions.CompositeSubscription and change each call to add(). The endpoints, maps, the "注册成功" message and the callbacks stay untouched.

Renaming only this one presenter would not compile. BasePresenter's constructor and its mCompositeSubscription field still need a look, so that they take and hold CompositeSubscription. Every sibling has to move in the same step: ResetPasswordPresenter, MemberPresenter, LoginPresenter, ExportPresenter and the others. LoginPresenter's checkLocalToken also chains unclear calls: d, a and b with e.e_2. These map onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(rx.Observer). The activities that construct presenters must pass the same type. I am keeping the odd parameter name baseView to limit churn. A test should build RegisterPresenter with a real CompositeSubscription and check that each request registers one subscription. It should also check that unsubscribing the composite cancels those requests.